On the outcome recommendations pager, the vet call's status text (`title`) shows as a full-width title above all the pages. It reads as a heading for every card even though it only describes the call. It should sit under the Call button on the card that offers it, the same way the chat wait time already sits under the Chat button. That keeps each status next to the action it explains.

Today `OutcomePager` draws `title` with `StyledText` in `titleMedium` across the full width, above the `HorizontalPager`. The cards below it get `chatWait`, which `OutcomePageCard` shows in `bodySmall` under the Chat action when `isChat` holds. So the chat status is attached to its button and the call status floats over every page, including pages with no Call button. The doc comment says nothing about the title.

I'll drop the standalone title from the column and pass `title` into `OutcomePageCard` as a new `callStatus` parameter, next to `chatWait`. In the per-action loop, right after the chat line, I'll render it in `bodySmall` when `action.actionType == CtaAction.CallVet`. That matches how `chatWait` is handled. I'm not adding a separate slot or header per page, because the card already decides which supporting text goes under which button. The public signature of `OutcomePager` stays the same, so callers need no change. I'll also extend the doc comment to say what `title` now means.

For edge cases: a page with no CallVet action shows no status at all. A card with more than one CallVet action would repeat the text, which is probably fine, and the same would happen with chat. An empty `title` would produce an empty text line under the button, so a blank check might be worth adding, though chat doesn't have one. A test should check three things: the status appears under the Call button on a call page, it is missing on a page without a call, and no title sits above the pager.